The old catch-all `Utils` helper is being broken up, and the live-ready fragment still depends on it in two places: showing error-code toasts when starting a live session fails, and working out the file extension for the cover upload. Move this fragment onto the replacement helpers the other screens use. Error toasts and upload file types must behave exactly as before.

The live-ready fragment currently imports `com.quavalin.live.utils.Utils` and uses it three times. It calls `Utils.toastError(this, data?.code)` in both the failDetail-null branch and the `else` branch of the start-live result handling. It calls `Utils.getFileExtension(requireContext(), Uri.parse(path))` when building the `UploadRequest` with upload type 30. Other screens, such as the perfect-profile dialog, the princess upload video screen and album edit, are already moving from their `Utils` calls to `AppSettings.showErrorCode` for error codes and to `unnamed.FileUtils.getFileExtension` for uploads. I'm following the same split here so the fragment no longer references `Utils` at all, and that import can go.

This is a rename of call targets only. Each call still receives the same receiver (`this` or `requireContext()`) and the same code or Uri. I still need to confirm that `AppSettings.showErrorCode` accepts a fragment receiver and a nullable code, and that it shows the same message `toastError` did, since those names differ. If it doesn't, the failure toast wording could change without anyone noticing. Other `Utils` helpers in this file, if any remain, probably need the same move. A quick check should cover a failed start with no failDetail, and a cover upload where the type field still carries the correct extension.